Compiled XQuery disagrees with the interpreter when numeric predicates or other operands are empty, fractional or computed. A position of 2.7 selects item 2 instead of nothing, and an empty position can fail instead of dropping the item. Compiled output should match the interpreted query result.

The filter compiler turns a computed positional predicate into a comparison on longValue(), which truncates. So 2.7 matches position 2. The focus-independent single-number path passes that truncated value straight to SubsequenceIterator.make. The variable fast path indexes itemAt after the same truncation and casts the variable to Value. The predicate comparison also never checks for a null (empty) value. The interpreter, by contrast, selects nothing for a non-integral position. For the per-item predicate I use an exact compareTo against the position with a null guard, so an empty value drops the item. For the single-number and variable paths I guard on isWholeNumber() and otherwise yield an empty iterator or no item. In the variable path I use Value.asValue instead of a raw cast.

Other operand handling, such as casts, subsequence, lang(), number(), castable, element(*, xs:anyType), element()? parameters and attribute values, probably needs similar checks in other compilers. I'll cover them all with one operands.xq test that compares the compiled output against runQuery. It also pins the subsequence result "two,three", so the comparison can't pass on an empty or broken baseline.